Several call sites reach for helpers on the app's Compose helper class that it does not define. These include Thunk's restart lambda, the media removal action, the L8/L9 screens' composables, the inspection panel's chip, BitmapRenderer's contact row restart and the callbacks run after an inspection item is sent. Because of this the code does not compile. These calls need to resolve with the smallest behaviour that the callers support. Composables should compose balanced restart groups. Removal should run its coroutine. The chip callback should fire only while enabled. A sent item should open that item's page.

The Compose class today ends with a composable that opens a restart group, skips to its end and closes it. It has nothing under the names that several callers use: render, execute, renderAction, renderSection, renderTitled, renderAnswerSheet, showOptions, layout, chip, label, inspectionItem, renderItem, entry, applyChanges, contactRow and updateEntry. Every one of those call sites fails to resolve. So the job is to give each name a body that matches its callers' argument lists and does no more than those callers tell me.

For the composables that the L8/L9 screens call, nothing tells me what they draw, so each one just starts and ends a restart group. That keeps the composer's group stack balanced for whatever composes around them. The screens pass a mix of states, lambdas and model objects, and I can't reliably pin every static type. So I take them as Object and cast only the composer, which is the one argument I actually use. render and contactRow have clear, typed callers (Thunk kind 10 and BitmapRenderer kind 0), so they keep real types. contactRow also calls skipToGroupEnd, the same way the existing composable in this class does. render only opens and closes its group.

Two names collide. KindLambda calls renderItem with an item and its answer counts, which is the same shape as inspectionItem from ComposeLambda12. SearchLambda calls inspectionItem with a text, an item, its answer, the options and a click, which is the renderAnswerSheet shape. The two inspectionItem versions differ in arity, so I can overload them. The overload and renderItem simply delegate, so each composable has a single body and I don't have to copy empty groups around.

The non-UI helpers get concrete behaviour. execute launches a BitmapLoadCoroutine (its removal kind) on the action scope through ActionDispatcher3.launch with a null context and mask 3. That mask is probably the defaults flag that the other launch sites use, which I still need to check. The coroutine itself holds errorState and pendingState, so a failure puts its message in one state and clears the other. applyChanges receives the request, its cache, the items and three slot states. The only thing I can justify doing is calling onChange when enabled is true, and nothing when it is false. updateEntry opens the item's page by sending a StringPair of request id and item id to the editor, which matches how TaskRunnable3 kinds 0 and 1 already open it.

This isn't isolated. Other facades get similar additions at the same time. NoteStateHolder gains its own composables and checks, ComposableSingletons gains its content slots and savers, and DocumentEditor gains the session and document state that these helpers lean on, such as send. I'll also add a blank line after the package declaration to match the others. I need to check that DocumentEditor.send accepts a StringPair. I also need to check that the BitmapLoadCoroutine constructor order is editor, item, askServer, errorState, pendingState and then the continuation.

Tests should pin a few things. applyChanges must invoke onChange exactly once when enabled and never when disabled. updateEntry must send a StringPair that carries both ids in order. execute must hand a BitmapLoadCoroutine to the scope. Each composable, including the delegating overloads, must leave the composer with as many groups ended as started.